The map of running entries is used from several threads, but its record of when each key was added and the date parsing used to check its age are not guarded. Under concurrent use, timestamps can be lost or corrupted, parsing can fail or give wrong dates, and the expiry check can misjudge entries. Concurrent use should give correct results.

RunMap extends ConcurrentHashMap, so its own entries are thread-safe. Its side map, recordTimeMap, which stores the insertion time for each key, is probably a plain map, and fmt is probably a shared SimpleDateFormat. Neither of these should be shared across threads without a guard. put and remove write to recordTimeMap while the expiry loop reads from it. getLogDate calls fmt.parse, which is not reentrant, so two threads checking at once can corrupt each other's parse. There is a second problem in the loop: logDate is declared outside it and only assigned inside the try. If parsing fails for one key, that key keeps the previous key's date, and the check acts on the wrong timestamp.

I will lock on recordTimeMap around each access and lock on fmt around the parse. I will also reset logDate to null at the start of each pass. Switching to a concurrent map, or to a per-thread or immutable formatter, would be cleaner. But that means checking how recordTimeMap and fmt are declared and used elsewhere, and the locks keep this change local. Each map keeps its own put and remove, so a key can still be in one map but not yet in the other, and time can come back null. I still need to check how getLogDate and the code after it handle a null or unparsable time. A test should run concurrent puts, removes and expiry checks, and confirm that every tracked key has a correct timestamp and no parse errors occur.